Activity lookup and view-visibility helpers live in several overlapping utility packages. There is `utils`, `common` (including `ViewUtils`) and `uicommon`, with names like `getActivity` and `unwrapActivity`. UI sections should all use one shared helper set so the code stops drifting and the old copies can go.

Right now `GardeRaSection` imports `findActivity` and `setVisible` from `utils`. It uses `setVisible` to toggle three views. The state text shows when `state.isVisible` is true, and the icon and permissions text show when it is false. Other fragments get the same behaviour from `common`, `uicommon` or `ViewUtils` under different names. I want one home, `app.util`, with `findActivity` and `setViewVisible`. The new name reads clearly and should not clash with any leftover `setVisible` extensions during the switch. I switch the imports and the three calls and keep the inverse logic exactly as it is. Whether `findActivity` is still used here needs a look before I drop or keep that import.

The same rewrite applies to the other fragments. That includes moving `ComponentHost.provideComponent()` to `ValueProvider<*>.get()` where it appears. The old helper files can only be deleted once nothing imports them. A test should check the exclusivity rule: exactly one of stateText and icon-plus-permissions is visible for each `isVisible` value. It should also check that `setViewVisible` maps true and false the same way the old `setVisible` did.